The GUI tests each carry their own small helpers for finding text fields and buttons, clicking, and answering dialogs. These copies repeat and drift apart across test classes. I want one shared set of helpers so the tests stay short and consistent. I also want the "being initialized" placeholder checked in one place only.

Right now BaseGraphicalPropertiesPageTest has a private text helper. It filters GuiTest.find(..., Text.class) by value and takes the first match. InspectorGenericPropertiesPageTest has its own package-visible texts helper. EnumEditorsTest uses a local click helper, and GroupGraphicalEditorTest uses local click and button helpers. StringListEditorsTest drives its dialog through a hand-written timerExec on the display. Since GuiTest is already the shared utility, I'll move text lookup, texts, button, click and dialog answering into it. The tests then call GuiTest directly, and the local copies and their unused SWT imports can go.

InspectorGenericPropertiesPageTest also checks for the "Component is being initialized..." label on a fresh shell. That duplicates what the readiness test in BaseGraphicalPropertiesPageTest already sets up. So I'll assert the wait label's exact text there, before the rebuild check, and drop the separate block. labels and select become private, since nothing outside that class needs them anymore.